The invite-code form item in the member module cannot be relied on to bind its views. Its view binding looks up each view through a helper with the unclear name `b` on `Utils`, and this probably does not resolve against the ButterKnife runtime the app builds with. Its sibling bindings (recommend store, divider, member home header) have the same problem. I want all seven invite-code views bound through ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types. The member screens need to build and inflate so that the Robolectric member tests can run.

Today the `InviteCodeItem_ViewBinding` constructor assigns `mInviteCodeImage`, `mInviteCodeNote`, `mInviteCodeTitle`, `mInviteCodeEditText` and the three `LinearLayout` containers. Each assignment goes through `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, an id from `Ids`, the "field '…'" description string, and the expected class. So `b` is probably meant to be that helper under a name I can't account for. I'd rather not keep a private alias with an opaque name, so each call will use `Utils.findRequiredViewAsType` directly.

Only the method name changes. The ids, descriptions and target types stay exactly as they are, which means the field-to-view mapping cannot drift. The ids have to resolve to real `R.id` values. The new `app.lib.member.Ids` class maps each `invite_code_*` constant onto `R.id`, so this file needs nothing more than what it already references. The same rename goes into the recommend-store, divider and header bindings so the whole member module uses one lookup path. The login section also moves off `ButterKnifeUtils` and `IdRes` onto `butterknife.internal.Utils` and `Ids`. The unbind override stays as it is.

On edge cases: as I understand ButterKnife, the required lookup fails loudly and names the field when a view is missing from the inflated layout or has the wrong type. A layout that lacks, say, `invite_code_tx_award_container` would then surface right away rather than as a later null pointer. That is the behaviour I want to keep. A test should inflate the invite-code item under Robolectric and check that all seven fields are non-null and of the declared types. The member profile tests should also run end to end, which exercises these bindings through the real screens.